The community game detail list crashes when someone taps the video area of a post that has no video attached. Tapping should do nothing in that case. Also, after scrolling, a post's summary text can show in the wrong colour, carried over from an earlier post. Each summary should always bind with the layout's default colour.

In the video branch of the binding, the click listener on `video_layout` reads `item.video.input` directly and passes it to `SimplePlayer.goActivity`. When `video` is null this throws. I'll read `video` once with a safe call and only start the player when it is present, so a tap on a video-less item is ignored and nothing else about the call changes.

The summary problem comes from view reuse. Further down in binding, the `community_item_content` TextView probably gets its colour changed for some items, the way the title is switched between `color_c8c8c8` and `color_1e1e1e`. Nothing ever sets it back, so a recycled holder keeps the last colour. I don't want to hard-code a default colour, because that would duplicate the XML and drift from it. Instead, the first time a view is bound I'll save its `textColors` ColorStateList as a tag keyed by `R.id.community_item_content`, and on every bind I'll restore it before the summary logic runs. A test should bind an item whose content colour is changed, rebind that holder with a plain item, and check that the colour matches the layout default. It should also check that tapping a video area with a null `video` does not crash.